The group list asks for the profile again every time it resumes, not only when coming back from a group's settings. This probably means a duplicate request when the screen first opens. It should fetch once on opening and refresh only after the user returns from a group's settings, so new groups and members appear.

Right now `GroupListFragment` overrides `onResume` to call `load()`, which runs `ApiClient.fetchProfile`. Any resume triggers that fetch, including the first one. The first load probably already happens elsewhere in `RequestListFragment`, so opening the list likely sends two profile requests. Returning from any other screen refetches too. The real need is narrower: the profile should be fetched again only after `GroupSettingsActivity`, where a group may have been created or a member added.

So I'll have `openGroup` launch the settings with `startActivityForResult` and request code 1. In `onActivityResult` I'll call `reload()` for that code and pass every other code to `super`, so any handling in the base class keeps working. I'm assuming `reload()` on the base list refreshes rather than doing a one-time load, which still needs a check. The `LayoutInflater` import is unused and goes. A test should record queued `/authenticated/profile` requests and expect one on opening. It should then expire the cached profile, deliver a result for the opened intent, and expect a second request.